The lazily loaded info-code lookup in the order service is shared by all instances, but concurrent callers can see it half-built. A thread may get the map while another thread is still filling it, and so miss descriptions or hit a corrupted HashMap. Callers should only ever see a fully populated map, without a slowdown on every lookup.

Today getInfoCodeMap checks the static infoCodeMap for null, assigns a fresh empty HashMap to the static field straight away, and only then fills it from domeinService.getDomein("TRC_ODL_INFO_CODES_DMN", ...), pairing row 0 codes with row 1 descriptions. A second thread can pass the null check while the first is still inside the loop. It then reads and returns a partly filled, non-thread-safe HashMap. Nothing orders the writes, so there is also no guarantee another thread sees the finished contents at all.

My fix is to build the map in a local variable and publish it to the static field only after the loop completes. I also mark the field volatile so the assignment safely publishes the fully built map. The method returns the local, so it reads the field only once. I'm not adding synchronized or double-checked locking. Two threads loading the domain at the same time is harmless, since both build the same data and the last write wins. The cost is only a duplicate domain lookup on a cold start. If getDomein throws, nothing is published, so the next call retries, and the DomeinServiceException is still wrapped in an OrderServiceException. A test should run many concurrent first calls and check that each one returns a map with every code present.